When the privacy or agreement web pages are opened from the WebViewActivity, the explicit intent does not reach the game client's own WebViewActivity. It is built against the wrong package, so the page fails to open. The launch should target the client application's package so these pages open reliably.

Both places in WebViewActivity that launch a page build a ComponentName for "com.hihonor.gamecenter.fallback.core.activity.WebViewActivity". They use session.overrideLabel as the package. That field reads like a display label or override value, not a package name. An explicit component whose package does not match the installed client will probably fail to resolve, and the privacy_url never loads. Session already carries clientPackageName, which is the right owner of that activity class. The fix is to use it in both the first builder and the second multi-line one.

I'm keeping the class name string, the Random request id and the activeRequestIds bookkeeping as they are. Other Session fields are being renamed alongside this to match what they actually hold. Callers that still read overrideLabel, and where clientPackageName is set, still need a look. A test should check that the launched intent's component package equals session.clientPackageName for both paths.